The shop popup's analytics and store calls are out of step with the tracker API, which the rest of the project now uses under its new method names. As a result, the shop's inventory loading, coin purchases and purchase-event reporting no longer line up with the rest of the code. The shop needs to work against the current API so that inventory, purchases and coin-bought/error events keep working.

ShopPopup reaches the store through Analytics.getTracker().getQuery(). It uses that once on the load thread with an InventoryCallback and once in each item's click handler with runNamed and a PurchaseCallback. In the purchase callback it reports results with the fluent amount(), event() and action() calls, for "coins_buy_error" and "coins_bought". The tracker's builder has since been renamed. The other popups are switching to setCategory, setLongParam and setAction. RequestLifesPopup and SendLivesPopup are moving to those names too, so ShopPopup will probably not compile until it follows them.

The tracker now hands out queries through newQuery(). The name suggests each call gives a fresh query, and I am fine with that, since both the load and each purchase start their own run. The mapping is one to one: event becomes setCategory, amount becomes setLongParam, action becomes setAction. The error path still sends no action, and the success path still passes result.key. Nothing else in the popup changes: the error check, addCoins and refreshCoins stay as they are. A test should check that a successful purchase sends category "coins_bought" with the price and the product key, and that a failure sends "coins_buy_error" with the price.